The database helper and a few neighbouring classes use names that make the code harder to read than it needs to be. Every row-reading loop in the database handler calls its freshly built artist, song, list or web object "objBranch", and the upgrade callback takes two parameters named "i" and "i1". Elsewhere there are misspelled names and a web view field named like a text view. I want these names to say what they hold, so that readers and reviewers can follow the code without guessing. Behaviour must not change: every query returns exactly what it returns today.

The database handler has many near-identical readers. Each one runs a query, checks that the cursor has rows, moves to the first, and in a do/while loop builds one DTO from column indexes and adds it to a list. Whether the DTO is an ArtistDTO, ListDTO, SongDTO or WebDTO, the local variable is always called objBranch. That name says nothing about artists or songs, and it makes the readers look more alike than they are. A comment on one of the song readers already warns that the SongDTO column mapping is out of order and that every copy must change together. When I have to find and compare those copies, a variable named for its type is much easier to follow.

I'm giving each local the camel-case form of its type: artistDTO, listDTO, songDTO and webDTO. The scope is tiny, one iteration of one loop, so a type-derived name is enough and avoids inventing meaning like "favoriteSong" that a given query may not match. I considered pulling the repeated SongDTO construction into one shared helper, since the comment invites it. But that changes structure, and the point of this pass is readability with no change in behaviour. It also deserves its own review, so I'm leaving the constructor calls and column indexes exactly as they are. onUpgrade gets oldVersion and newVersion in place of i and i1. Those are the meanings SQLiteOpenHelper gives the two ints, and renaming parameters of an override doesn't affect dispatch.

Outside this file, the same cleanup covers a few other names. In Constants, defualtUpdateSq becomes defaultUpdateSeq and isLoadedOnece becomes isLoadedOnce. The long literal 0l becomes 0L, since a lowercase l reads too much like a 1. The same literal fix applies to the 2l comparison in CommonUtil. In CommonUtil's MainServiceTask, isNaviagteToMain becomes isNavigateToMain, in the field, the constructor parameter and the condition that decides whether to open MainSelectorActivity. In JavaScriptInterface, the asset stream called json becomes inputStream, because it is a raw stream, not parsed JSON. In MainActivity, tvContent becomes wvContent, because it is a MyWebView, and every settings call and load call on it follows.

The Constants fields are public static, so they are the main risk. Any class that reads defualtUpdateSq or isLoadedOnece by the old name will stop compiling, and I still need to search the whole project for those uses. The same goes for the MainActivity field, which is package-visible. MainActivityTest reaches in for it through activity.tvContent in three places, and those have to become activity.wvContent. Anything else that touches the field directly probably needs the same treatment, so I'll grep for it.

None of the renamed locals leaks out of its loop. The SQL, cursor indexes, the getTitle call in the first artist reader and the "Songs -: " prefix on list subtitles all stay the same. One edge I'm checking is shadowing: a new local like songDTO must not collide with another variable of that name in the same method. The loops appear self-contained, but the compiler will settle it.

For tests, the compiler is the main guard, because a missed reference fails the build rather than misbehaving. Beyond that, the existing MainActivityTest checks for auto-scroll and page shadowing should pass unchanged once they use wvContent. That confirms the web view still loads and scrolls. A reader test on the database handler is worth adding or keeping. It should seed a few artists, songs and web entries and assert that each getter returns the same field values in the same order. That pins down that the column mapping didn't drift.